TitleProperty, the property reference to NewsWorkshopVm.title, extends and types its INSTANCE with short, unclear Kotlin runtime names (q_2, kotlin.m0.h_2). These hide what the class is. It should use the readable Kotlin standard names, matching its sibling property classes, so readers can understand it.

TitleProperty wraps NewsWorkshopVm.title as a property reference. Its constructor passes the owner class, the name "title", the getter signature "getTitle()Ljava/lang/String;" and 0 to the superclass. Today that superclass is q_2, imported from kotlin.h0.d, and INSTANCE is typed as kotlin.m0.h_2. Neither name says what it is. The sibling property classes show q_2 is the mutable one-argument property reference base, so I am switching to kotlin.jvm.internal.MutablePropertyReference1Impl and typing INSTANCE as kotlin.reflect.KMutableProperty1. MessageProperty, CommentProperty, DescriptionProperty and the amount getters are getting the same rename, so this keeps them consistent.

I keep the constructor arguments unchanged. The documented ClassCastException on a wrong argument type comes from get's cast and is not touched. Callers that use TitleProperty.INSTANCE as a function probably need a look to confirm they still compile against the new static type. A test should check that INSTANCE reads title from a NewsWorkshopVm and that passing another type still throws ClassCastException.